Resources used to live in several separate modules (design, messaging, core, profile, designsystem, resource), and each had its own R class. They are now merged into the single app module, so code that refers to the old per-module R classes no longer compiles. The messages screen and other screens should resolve their strings, styleables, colors and dimens through the merged app R class, and the app should build and behave as before.

MessagesActivity reads its resources through three different R classes. It imports design.R as plain R. It imports messaging.R aliased as MessagingR. In its error dialogs it uses fully qualified com.calvomex.app.core.R for common_cancel and common_close. With the resources now merged into the app module, those classes probably no longer exist, so every one of these references has to point at com.calvomex.app.R.

I could go through the body and rewrite each MessagingR usage, but swapping the import keeps the change small. I'll import com.calvomex.app.R as R, and also import it under the MessagingR alias, so existing call sites like R.string.popup_error_identity_client_title and MessagingR.* still compile untouched. The fully qualified core references in the unauthorized and identity-client dialogs get rewritten directly.

Other files need the same treatment. The settings logout dialog, the app bar and button-loader styleables, the profile bottom sheet dimens and colors, the login and onboarding screens, and the MaterialButtonLoader import aliases all change alongside this one. I still need to confirm that every referenced name, such as common_cancel, common_close, and the popup_error_* and conversation_error_* strings, exists in the merged app resources without clashing or being overridden. A clean build is the main check. After that I'd run a quick UI check that the unauthorized and identity-client dialogs show the expected labels.